When a storage owner picks a legal status during the services step of storage registration, the wrong status gets saved. The value sent is one lower than the chosen option, so the storage profile later shows a different legal status than the owner picked. It should save and show the status actually chosen.

In StorageObserver, structure_id comes from the selectedItemPosition of the spinner_legal spinner in ServicesDataFragment. Right now it sends pos - 1. So position 3 goes out as "2", and the hint at position 0 goes out as "-1". The storage profile probably saves the position and reads it back as a spinner position. If so, every saved status lands one entry too early when it is shown again. Position 0 is the hint, so the real legal statuses start at 1. That means the raw position is already the value the profile expects.

The fix is to send pos.toString() and to rewrite the comment so it says why. I am not adding a mapping table, because the profile is probably reading positions too. I still need to check that the profile screen reads structure_id back as a direct position. I also need to check whether SubmitClickListener already rejects position 0, so that the hint is never sent. A test should pick a status, submit, and check that structure_id equals the selected position. It should then check that the profile shows that same status again.